Some pages are set up so their form posts to a different page, as the find users page posts to its results page. That split spreads one form's handling across two pages. Every page should post back to itself, and its own view should handle the submission.

Today PageServlet reads a postURL option from the page's options. When it is set, that URL becomes the form's post target. Otherwise the page's own name is used. The option exists so a find page can send its query to a separate results page. A find viewer that keeps the query and its results (result.objects, result.count, result.list) in one view, and reruns the query on refresh and check-in, makes that split unnecessary. The page can post to itself and redisplay its results. I could keep the option as a rarely used override. But then pages configured with it would still send their data elsewhere and skip their own view, so I am removing OPT_POST_URL and its comment outright.

postURL becomes simply pageName. The next and cancel options are read as before. Page definitions that still set postURL probably need a look, since the servlet will silently ignore the option now. That likely includes the find users entry, which should point at a self-posting find page instead. A test should check that a page configured with a postURL option still renders its form posting to its own page name.